The shell tests give different results depending on what ran before them. Request singletons such as the login and settings requests keep the application context and session of whichever test first created them. On newer Android levels the login screen also asks for notification permission, which gets in the way of following the app's own screens. The start-up test mixes two jobs: checking the header and checking each role's More tab. Each test should start as if from a fresh process, with a clean login path, so that every check stands on its own.

Today ShellTest logs users in through a helper, main(user, password). It relies only on the base class's per-test setup, which reseeds the backend. The request classes LoginRequest, LoginOtpRequest, AutoSettingsRequest and SettingsRequest each keep a static mInstance. Robolectric builds a new Application for every test, but static fields survive from one test to the next. So from the second test on, these singletons still hold the first test's application and its session. That probably explains requests that behave as if a different user were logged in, and error alerts that appear only when the tests run together.

I will add a @Before that sets those four mInstance fields to null, so each test rebuilds them against its own application. The same method grants POST_NOTIFICATIONS on the shadow application, so the login screen has nothing to ask. Without the grant, the permission request shows up as a started activity with no component, and that is not a screen the helpers expect to follow. I could try to make every helper tolerate the extra intent instead. Granting the permission is simpler and matches the intent that the login screen asks for nothing here. LoginTest needs the same setup.

The start-up test, startUpLoadsOperatorsAndBuildsTabsByRole, currently checks the operators and the header for the retailer. It then logs in four more users inside the same test to check their More tab classes, and checks the API member's page count of 2. That mixes two concerns. It also logs in several users in one test, which is where stale state hurts most. I will rename it to startUpLoadsOperatorsAndFillsTheHeader and keep only the retailer part: the LOAD flag, the balances, and MoreFragment as the More tab. Then I let the looper settle and assert that the latest dialog is not a SweetAlertDialog. That pins down that a clean start-up raises no error alert once the background requests finish.

The role checks belong in the test that already logs in every role and walks its More list. I will turn its users table into rows of number, password and expected fragment class. For each user it asserts the More tab class through moreTab(main). It also asserts the page count: 2 for MoreApiMemberFragment and 3 for everyone else. After that, each row must open its screen and Logout must close. The new name, eachRoleHasItsMoreTabWhoseRowsOpenTheirScreens, says all of this. Nothing is lost: every assertion that was in the start-up test still runs, just in the test that covers roles.

One edge case is the dialog check. It only means something after settle(), because the failing request's alert arrives on the main looper later. Checking right after main() returns would pass even if an alert were about to show. Another point is that the API member is the only role with two pages. The check compares the expected class to MoreApiMemberFragment, so adding a role with two pages later means updating that one place.

The tests should pin down three things. A fresh login in any test order shows no error alert. Each role gets its own More fragment and the right number of tabs. The helpers never stop on the permission request. Other suites that log in, such as LoginTest and TransferTest, need the notification grant too, so their flows do not trip over the system request either.